Several small reliability bugs in the application class need fixing. Saved SIP accounts are not reliably found, because the loop that collects them compares password strings by reference. When avatar decoding fails with an exception that has no message, the error handler can crash itself. The avatar lookup threads open a database adapter and never close it, which leaks connections. Accounts should load correctly and these paths should fail cleanly.

The account loop tests `getSipPassword() != ""`, which compares object identity, not content. A password read from preferences is usually a different String instance from the literal, so an empty stored password can still pass the test, and the loop only stops at the `accNum < 10` bound. I'll compare with `equals("")`. That keeps the cap of ten and still calls `getAccountPreferences` twice per slot. If `getSipPassword()` can ever return null, this would now throw, so the preferences getter probably needs a check to confirm it defaults to an empty string. In the avatar decode catch, `Log.e(TAG, e.getMessage())` can receive a null message, and `Log.e` may reject a null message. Wrapping it in `String.valueOf` logs "null" instead.

Both background threads open a `DbAdapter` but never call `close()`. In the second thread the avatar string is read before anything else happens, so I close the adapter right after `getContactAvatar` and before the UI post. In the first thread I close it at the end of the run body, after the UI dispatch is queued. `DbAdapter` is also being changed so its cursor is closed on every path. A test should cover these cases: slots filled up to a gap stop at the gap, a full set still stops at ten, and a message-less exception does not crash the decode task.